The setSize overrides in the image and text button actors take parameters named x and y, even though the values are a width and a height. In setScaling, locals called scaledImageWidth/Height hold the unscaled region size. These names mislead readers and invite bugs, so they should say what the values actually are, with no change in behaviour.

In PImageTextButton, setScaling reads image.getRegionWidth() and getRegionHeight() into variables named scaledImageWidth and scaledImageHeight. Those values are the raw region size, and it is scaling.apply that produces the scaled imageWidth and imageHeight. Calling them "scaled" before any scaling happens is wrong, so I am renaming them regionWidth and regionHeight. setSize(float x, float y) passes Math.max(x, textWidth) and y to super. Because x and y normally mean position on an actor, that reads as a position, so the parameters become width and height.

This is a pure rename. The logic stays identical, including the textHeight + 4 gap deduction and the clamp to textWidth. PImageButton, PImage, PImageRotation and PText use the same x/y setSize signature, and PImageButton has the same misleading locals, so I am applying the same names there for consistency. Parameter names are not part of the Java override contract, so callers are unaffected. No new test is needed; the existing behaviour, such as the minimum width equal to textWidth, should still hold.